The list-type codes that pick which list SingleListActivity and SingleListFragment show are scattered as bare integers (6, 12, 13 and others) across several activities. This makes them hard to read and easy to get out of step. Callers should refer to the list types by meaningful names that stay consistent everywhere.

BillBoardActivity builds a Bundle with "BUNDLE_KEY_TYPE" set to the literal 6 and the category id "14", then hands it to the pager fragment. SingleListActivity switches on raw values 1, 2, 3, 4, 6, 8, 9, 12 and 13. BenefitActivity and MessageListActivity put 2, 3, 4, 12 and 13 into intents. Nothing ties a sender's number to the case that receives it, so a typo compiles silently and falls through to the default branch. I want named int constants on SingleListFragment, since it already owns the type, and to use them in every sender and in the switch. The values have to stay compile-time constants, or the case labels won't compile. They also have to keep the current numbers so saved intents and server-side assumptions still line up.

In this file, 6 becomes TYPE_BILLBOARD_LIST. I'm also dropping the redundant ViewPager cast on findViewById, which the generic signature makes unnecessary. A test should check that each named type still maps to the same title and fragment as the old number did.